The related-products list cannot give each item its standard surrounding space, because no modifier helper in ClickableHelpers takes a padding style. Items need RelatedProductDefaults.itemStyle as their padding so the selector matches its design. Tap handling stays with the list, not the item.

ClickableHelpers already gives a modifier a ripple click (clickable), and its next helper, clickableWithoutRipple, is documented as clickable with no press indication. Both bind an onClick to the modifier. The related-products item is different. The list itself handles the tap, so the item's modifier only needs the spacing from RelatedProductDefaults.itemStyle, which is horizontal 8.dp and vertical 4.dp. If I reused the existing clickable helper, the item would get a second click target and a second ripple on top of the list's own.

So I plan a small clickableItem(modifier, style: PaddingValues) that just applies modifier.padding(style). It needs the PaddingValues import. Taking the PaddingValues as a parameter, and not reading RelatedProductDefaults directly, keeps the helpers object independent of that package. The callers in the list items probably still need a look to confirm they pass itemStyle. A test should check that the returned modifier adds the given padding and adds no click handling.